The shopping cart screen calls into SmartRefreshLayout through single-letter methods and types (`a(false)`, `b(2000)`, listener type `c.e`, parameter type `a.i`). It is unclear what any of these do, and they probably don't match the library's public API the project builds against. I want the cart's pull-to-refresh wiring written with the library's named API, with the same behaviour: no pull-up load, and pull-down reloads the cart and then ends the refresh.

Right now the fragment disables load-more with `refreshLayout.a(false)`, which is the bare "no pull-up" call its comment describes. It then registers an anonymous `com.scwang.smartrefresh.layout.c.e` with two callbacks. `a` is empty. `b` calls `loadCart()` and then `ShoppingCartFragment.this.refreshLayout.b(2000)`. To map these, I look at the other screens that use the same calls. In `BaseMyOrderFragment` and `CouponFragment`, callback `a` advances the page and `b` resets it to 1. So `a` is load-more and `b` is refresh, and `b(int)` on the layout is the delayed finish of a refresh. That gives `setEnableLoadMore(false)`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `finishRefresh(2000)`, and `RefreshLayout` as the callback parameter type in place of `a.i`.

Load-more is off, so I could register only a refresh listener. I'm keeping the combined listener with an empty `onLoadMore` anyway. That way this is a straight renaming that matches the other screens and changes no behaviour. The callback parameter shadows the field, so the qualified `ShoppingCartFragment.this.refreshLayout` stays. The fixed 2000 delay still ends the spinner whether or not `loadCart` has returned, and I'm not touching that here. The same renaming is needed across the other refresh screens and at EventBus's `@Subscribe(a = ...)`. Any remaining uses elsewhere still need a look. A check should confirm the file compiles, that pulling down triggers `loadCart` and the indicator closes, and that pulling up does nothing.